The three banner slots on the search client top screen are still wired as one generic "include banner" group (includeBanner1/2/3 inside includeBannerArea). The screen now has three distinct banners: an include banner, an event banner and a low hall plan banner, plus a top margin spacer instead of a wrapping area. Each loaded bitmap should land in the right banner view, become visible with its click behaviour, and reveal the spacer above the banners. Otherwise banners go to stale fields and the spacing is wrong.

Right now BannerImageSetter, in cases 2 through 4 of its bitmap callback, casts the target to IncludeBannerCallback and the data to IncludeBannerResults. It takes the SearchClientTopActivity from the callback and picks includeBanner1, includeBanner2 or includeBanner3. It sets the bitmap, makes the view visible, makes includeBannerArea visible, and attaches a SwitchClickListener with codes 11, 12 and 13. The activity's banner fields are being split into named views, so the numbered fields and the area container are the wrong targets.

I am keeping the same case-to-slot order and only pointing each case at its new field: includeBanner for case 2, eventBanner for case 3, lowHallPlanBanner for case 4. Instead of includeBannerArea, each case shows bannerMarginTop, the spacer above the banners. The listener codes 11, 12 and 13, the callback and the results objects stay as they are. SwitchClickListener's routing keeps working without changes. Adding a new callback type per banner is possible, but it would mean reworking the IncludeBannerCallback and IncludeBannerResults pairing when only the view wiring needs to move. The fallthrough branch for OtherTopActivity stays untouched.

The activity still needs a check that these fields exist and are bound to the layout. Any other reference to includeBanner1, 2, 3 or includeBannerArea elsewhere probably also needs updating. If only some banners load, the spacer still appears, because any one of them makes it visible. A test should deliver a bitmap for each case 2 to 4 and check three things: the matching named view holds the image and is visible, bannerMarginTop is visible, and a click fires the expected switch code.